The media bridge tests simulate the system picker by returning plain file:// URIs for the picked images and videos. A real picker on current Android returns content:// URIs from the system's media documents provider. Because of that gap, the tests never exercise how the bridge resolves, names, types and reads a picked document, and they can pass while real picks fail. The picker simulation should hand back media-documents URIs that a test-side provider actually serves, with a display name, a MIME type and readable content, so the existing pick scenarios cover the path real devices take.

Today the helper `pick(File...)` in the test builds the PictureSelectorActivity from the intent the app started. When files are given, it puts them into a ClipData result, and each entry is `Uri.fromFile(file)`. Anything the bridge does with that result, such as copying it, reading EXIF or metadata, or working out a name and type, therefore sees a file:// URI that points straight at the cache file. The real system picker returns content URIs under the `com.android.providers.media.documents` authority. The bridge then has to go through a ContentResolver query for the display name, `getType`, and `openFile` or an input stream. None of that is touched at present.

The cause is in the test fixture, not the app code, so the fix stays in this test file. I want the simulated picker to return content URIs that resolve to the same jpeg and mp4 fixtures. That means a content provider registered under the media documents authority inside Robolectric. Robolectric has `setupContentProvider`, so I declare a small public static nested provider class and register it in setup before the fixtures are created. I looked at a simpler option: put content URIs on the ClipData with no provider behind them. That would just make every resolution fail. Pointing to some other authority would also miss the purpose, because code that branches on the documents authority needs to see the real one.

The provider can stay minimal. It maps `content://<authority>/document/<name>` back to `new File(getContext().getCacheDir(), lastPathSegment)`. That works because the fixtures `jpeg("a.jpg", …)` and the video are written into the cache dir; I should confirm that helper really writes there. `query` returns a MatrixCursor with a single `OpenableColumns.DISPLAY_NAME` column holding the file name, which is what a name lookup normally asks for. It ignores the projection, and that is probably acceptable for what the bridge asks. `getType` gets the extension from the URI string through `MimeTypeMap`. That depends on the jpg and mp4 mappings the setup already adds to the shadow MimeTypeMap, and those are registered right after the provider, before any pick happens. `openFile` returns a read-only ParcelFileDescriptor, and throws FileNotFoundException when the file is missing. `insert`, `delete` and `update` throw UnsupportedOperationException, since a picked document should never be written, and a throw makes any attempt to write show up loudly.

There are edge cases. The real documents provider's IDs look like `image:123` and carry no extension. Mine carry the file name, so type detection through the extension works here, but the bridge should not depend on the URI shape. That is one more reason it should use `getType` or the cursor, which the provider supports. The no-selection case, which means back, stays the same: `data` remains null. Multi-select still goes through `addItem` for every file after the first.

I need a handful of imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. The `pick` javadoc should also mention that the files come back as documents. The provider class has to be public static so Robolectric can instantiate it.

With this in place, the existing pick tests pin down that the bridge copies, watermarks, and reports name and type correctly when it gets content URIs. If the bridge still assumes a file path, for example by calling `uri.getPath()` on the picked result, these tests should now fail. That failure is what we want.